The music tab view and other editor and music-picker widgets convert dp to pixels through the taopai business `ScreenUtils` helper. That couples these UI classes to the taopai business package. The wanted outcome is for them to use the app's own density helper, `app.util.DensityUtils`, with the same sizes on screen.

Right now `MusicTabView` imports `com.taobao.taopai.business.util.ScreenUtils` for a single call: its horizontal tab title row is `MATCH_PARENT` wide and 48 dp tall, converted with `ScreenUtils.dpToPx(getContext(), 48)`. The same dependency runs through the other music widgets and the edit panel fragments (filter, paster, edit panel). I'd rather all of them go through one app-level utility than keep a business-package helper as the shared source for density math. So I replace the import with `app.util.DensityUtils` and call `DensityUtils.dpToPx` with the same arguments.

This only works if `DensityUtils.dpToPx` takes a Context plus a dp value, returns an int, accepts both float (10.0f) and int arguments, and rounds the same way `ScreenUtils` does. I still need to check that, or the 48 dp row could come out a pixel different. Every other file that imports `ScreenUtils` has to switch too. After that, I should check whether `ScreenUtils` still has any callers. A test should pin down that the tab row height and the other converted sizes stay the same at several densities.